This screen file in app.screens2 no longer compiles. Several imports point at packages that have been moved or renamed: image sizes, the panel container, the theme and the top-bar types. The file should build against the current module layout again, with no change in behaviour.

Right now the file imports ImageSize from app.images, PanelContainer from app.panel, AppTheme from app.theme, and TopBarNavigation and TopBarType from app.topbar. Those locations have moved. ImageSize now lives in app.image, the panel is app.ui5.FullPanel, the theme is theme.AppTheme, and the back-navigation type is topbar.BackHandlerState. Other files in this migration use the same targets, so I'll follow them. The call sites use PanelContainer and TopBarNavigation throughout, so I'll alias FullPanel and BackHandlerState to those old names instead of renaming each use. That keeps the edit small and matches how the sibling screens did it. I'm also pulling in app.actions2.ActionViewModel, which the sibling file in this package imports too.

The aliasing only works if FullPanel and BackHandlerState accept the same parameters and members the code already uses. I still need to check those signatures, along with how AppTheme is accessed under its new package. ActionViewModel probably goes unused for now and may trigger an unused-import warning. There's no runtime logic here, so a successful compile of the module, plus existing screen or UI tests if there are any, is the real check.